Several DAO methods have names that do not match what they do. One that deletes a single note row is named as if it clears trackers. One that deletes day-goal rows by date is named as if it deletes entries. Others touch entry columns but are named after goals. Callers read misleadingly. The names should describe each method's real effect.

In GoalManagerCancelTask, removing a cancelled entry calls NoteRepository.dao.clearTrackersBefore(dayData.rowId). The implementation's doc says it works on a row id and leaves goal_manager_table untouched, so it deletes exactly one note row by id. It does not clear trackers by time. Later, when the day's mood is -1, the code calls deleteEntriesForGoal(dateId). That method deletes from daygoals_table every row with that dateId, not note entries. I rename these to deleteEntryById and deleteDayGoalsForDate. I also rename updateGoalDescription, updateGoalFlag, setGoalCompleted and updateGoalStreak to entry-based names that match the statements they use: description, all-day, send-notification and notification offset.

This is a pure rename. Behaviour, SQL and transaction handling stay as they are. The NoteDao interface and PlannerDaoImpl must change together. Every caller must be updated too: EventCleanupRunnable, ReminderCancelRunnable, DeleteEventTask, SaveEventsRunnable, GoalEventDeleter and BackupActivityTest, plus any other callers of the update methods that still need a check. Existing tests should keep passing, with BackupActivityTest changed only to call the new name. The one thing to confirm is that the code compiles with no leftover references to the old names.